When persisting an edition's JSON fails partway, for example because saving its pages throws, the database transaction that was opened is never ended. The writable database is left stuck mid-transaction. Failures should roll back cleanly and leave the database usable for later work.

In `persistJson` I open a transaction on the writable database, call `tryPersistPages` and then `DatabaseHelper.createOrUpdateEditionWithCurrentPage`, mark the transaction successful, and end it. All of that runs in a straight line. If either persisting call throws, `endTransaction` is never reached, so the transaction stays open on the shared connection from `DatabaseAdapter`. I plan to use the standard SQLite idiom: put the work and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. On failure the transaction then ends without being marked successful, so it rolls back.

I'm leaving out a catch block. I don't want to swallow the exception here. It should still reach whatever handles errors in `BasePersistJsonResponseTask`, which I still need to check. A test should make page persistence throw and then check two things: no transaction is left open afterwards, and none of that edition's data was committed. A second test should cover the happy path and confirm the edition and its pages are still committed.